Some menu entries and the API settings error handler call `getClass()` on the activity and throw the result away. This adds noise and confuses anyone reading the code. The calls should go away, and what each menu entry opens should stay exactly the same.

In the `IndexMenuClickListener` switch, cases 0, 4 and 8 call `indexActivity.getClass()` before starting `RetourActivity`, `InterneBoekingActivity` and `ArticleInformationActivity` with a plain `Intent`. The result is never used. At most the call acts as a null check on `indexActivity`. A null there would fail a moment later anyway, inside `new Intent(indexActivity, ...)` or at `startActivity`, so the bare call adds nothing but confusion. `ApiSettingsCallback.onError` has the same pattern on a local it has just taken from `this.activity`. It is harmless there too, but `indexActivity` is not obviously used before the `response` check, so I want to confirm the rest of that method still dereferences it.

I considered replacing the calls with an explicit `Objects.requireNonNull`. Nothing here is meant to accept a null activity, though, so plain removal is cleaner. The cases that use `openScreen` stay as they are. The remaining files are worth a quick search for the same dangling `getClass()` pattern. A test should pin that indices 0, 4 and 8 still launch their respective activities directly, without a permission screen.